The classifieds domain mapper no longer builds. The data and domain models for my classifieds now use `id` instead of `dataId` and `is`-prefixed names for the secure-trade, paris and draft-rejected flags. The base domain mapper contract also changed underneath it. The mapping needs to compile again and carry every field across unchanged, so the my-classifieds list keeps showing correct status and flags.

`ClassifiedDomainMapper` builds a `ClassifiedsDomainModel` from a `MyClassifiedsDataModel` by copying fields one to one. It still reads and writes `dataId`, `secureTrade`, `paris` and `draftRejected`. Other code now uses the new names: the JSON adapter writes `value_.isSecureTrade`, `isParis` and `isDraftRejected`, and the UI mapper reads `id`. So I rename those four named arguments on both sides.

The extension function is marked `override`. `ParisSuccessMetaDomainMapper` and `ClassifiedsUiMapper` are losing their `override` too, so `BaseDomainMapper` probably no longer declares this member, and I drop the modifier. Callers already use the `with(mapper) { it.toDomainModel() }` form, which still resolves. I keep the named-argument style rather than switching to positional arguments. The adapter's positional call already shows how easily a new constructor parameter such as `notes` shifts everything.

A test should map a data model with distinct values and check several things: `id` and the three flags land on the right domain fields, a null `notes` stays null, and a non-null list is mapped.